When copying the bundled database from assets on first launch fails partway (for example, the disk fills up or a read error occurs), a truncated database file is left behind. Later launches then treat it as present and open a corrupt database. A failed copy should leave no file, and streams should not leak.

Right now, when the file doesn't exist, the code creates the parent directories, opens the asset named by Constants.DB_NAME, and streams it into a FileOutputStream in 8192-byte chunks. It closes both streams only after the loop finishes. If a read or write throws midway, neither stream is closed and the partial file remains on disk. The existence check that guards this block probably skips the copy on the next run, so the broken file persists.

I'll wrap the copy in try/finally and keep a flag that becomes true only after the output closes successfully. Closing counts as part of a successful copy because flushing can fail there too. If the flag is false, I close the output quietly and delete the file. The input is always closed, and the original exception still propagates. I prefer this over try-with-resources because I need the cleanup to delete the file, not just close streams. A test should simulate a failure during copying and check that no file remains afterward.